In the collection list, two things go wrong. Rows for items with no member still respond to taps on the member area. After deleting an item while the list is scrolled, the swipe reset lands on the wrong on-screen row. Stale taps and wrong row resets both confuse users.

In the adapter's convert code, when an item's member string is empty, it hides cv_member but never touches the click listener on mLL_member. Rows are recycled, so a row that once showed a member item can carry its old listener into a memberless item. Tapping it then acts on stale data. I clear the listener with null in that branch. That is simpler than adding a guard inside the listener. Probably the member branch sets a fresh listener each time, but that still needs a look.

In the delete callback, a status of 0 removes the item and calls notifyDataSetChanged. It then calls mListView.getChildAt(helper.getPosition()). getChildAt indexes visible children, not adapter positions. So once the list is scrolled, it resets the wrong row or gets null. I subtract getFirstVisiblePosition so the index becomes relative to the visible window. The null check stays for rows off screen. A test should scroll, delete, and check that the row at the deleted slot is reset to scroll 0, 0.